The TaldaDex reducer is still written against the MVIKotlin Reducer, and its loading flag is called isVisible. Several feature stores are being moved onto a shared store library with common naming, and the other reducers use isLoading for the loader flag. TaldaDex should follow the same convention. Its behaviour must stay the same: a promo update hides the loader, and a Loader event sets it.

The TaldaDex reducer implements com.arkivanov.mvikotlin.core.store.Reducer. It handles two events. TaldaDexInfoUpdated goes through applyPromo, which copies image, promoCode, shareMsg, isPromoAvailable and the other promo fields, and always sets isVisible to false. Loader copies result.isVisible into the state's isVisible. The reducers for ObriRix and RateOrder are moving to store2.Reducer and to an isLoading state field. TaldaDex therefore has to switch its import and rename the state field, or it will stop compiling against the renamed TaldaDexStore.State. The Loader event keeps its isVisible property, as it does in the other stores, so only the state side changes. I'll also fix the applyPromo comment so it names the right field.

The TaldaDexStore state class probably needs its field renamed in the same pass, and any UI that reads isVisible from the state still needs a look. A test should check two things. After TaldaDexInfoUpdated, isLoading is false whatever it was before. Loader(true) and Loader(false) set isLoading to match.